When a parking access order finishes, the server sends a title and a message for the dialog shown to the user. Our ParkingAccessOrder model drops both, so the app cannot show the server's wording. The order should keep them and carry them when passed between screens.

ParkingAccessOrder already holds paymentUrl, dueDate and remainingTime. It writes them to a Parcel and reads them back in the constructor that takes a Parcel, in a fixed order. Nothing stores the finished order's dialog title or message. So even if the response JSON carries them, they never reach the screen that needs them. Whether the JSON field names match plain "title" and "message" still needs a look at the serializer setup.

I add two String fields with getters only, because the data comes from the server and the app has no reason to set it. For Parcelable I append writeString(title) and writeString(message) after remainingTime in writeToParcel, and the matching readString calls at the same spot in the constructor. Order is what keeps the layout aligned. writeString accepts null, so orders without these fields still round-trip. A test should parcel an order with both values set and one with both null, unmarshal it, and check that title, message and remainingTime all come back intact.